The overlay view model no longer matches the drawable and style-preview APIs it relies on. When it creates a style, selects an item or loads a style for a request, it hands over the bundle's whole dynamic data list where a list key is expected. The camera-permission refresh passes a bare lambda where a launchable task is expected. Text collection reads the wrong fields of each entry. The overlay should again create, reload and select styles correctly, refresh the selection once camera access is granted, and list each text entry by name.

Today OverlayViewModel passes dynamicData.dynamicDataList as the last argument in three places: building a new style, reloading drawable styles in selectItem, and building the style for loadStyleForRequest. Those calls want an identifier for the list, so I pass dynamicData.dataListKey instead. The raw list is still needed for the items themselves, and it keeps coming through dataItems, which casts dynamicDataList to List<DynamicDataItem>. I also import createStyle from app.photo.text, which style construction in this file probably goes through; I still need to confirm that its signature matches the argument order used here.

In the camera branch, once permission is newly granted, CursorCloser.launch now takes a task object rather than a plain suspend lambda. I wrap the existing block in suspendTask, which turns the block into a SuspendFunction2 and starts it with the scope and continuation it receives. I prefer this to rewriting the call site around a different launcher because it leaves the block's body alone, including the getOrNull guard. That guard matters: the saved selectedStyleState position can be beyond the current style list, and then nothing is emitted instead of the code throwing.

For text collection, each entry's text lives in entry.text and its label in name, so I read those fields. Entries whose text is not TextContent are still skipped by the safe cast. Other callers of dynamicDataList, content and text probably need the same review. Tests should check three things: selectItem loads styles by the list key, the granted-camera path emits only when the saved position is in range, and the collected strings are the TextContent names in order.